The report engine looks up every string through the resource manager by bare integer index, such as getString(124) or getString(85). Nobody reading the section-processing code can tell that one index is the table-references key and another is the ":" separator without opening the resource table. That makes mistakes easy and review hard. I want each of these lookups to say what it fetches by a readable name, across the engine, with no change in behaviour. The same strings must come back, the same hashtable keys must be used, and the same error messages must be raised.

Section resolves most of its fixed strings through RM.getString with integer literals. A few indices are used over and over. 94 and 124 are the hashtable keys for the formulas vector and the table references to cache in the query contents returned by getQueryContents. 91 is the filter key. 84 is the marker that brackets parameter names in a filter string, and 85 is the separator placed between the section id and a table reference. 112 is the null placeholder substituted when a field has no data. Error paths use 99, 100, 58, 63, 64 and 67 for internal error, invalid id, stored procedures without an active data source, being unable to execute the query or resolve the stored object, and being unable to find a control.

The trouble is that the meaning lives only in the resource table. In the parameter substitution loops, the same index is compared for equality and for inequality, and reading RM.getString(112) gives no hint that it is the null marker. A wrong digit would compile and silently fetch another message or another hashtable key.

I'm replacing each literal with a named int constant on R_engine. Examples are RES_FORMULAS, RES_TBLREFS2CACHE, RES_FILTER, RES_AT, RES_COLON, RES_NULL, RES_INVALID_ID and RES_INTERNAL_ERROR, plus EX_MSG_ names for the exception texts. The lookup still goes through RM, so localization and the resource table stay the single source of the actual text. The code already hints at another option: use the strings directly, since "@" and ":" look obvious. I'm not doing that. These values double as hashtable keys that TmplMgr and CrossTabMatrix also read and write, so every side must keep getting the key from the same resource entry. Hardcoding strings in one class could desynchronise them. The other option, wrapping each lookup in a helper method per string, adds a lot of surface for no gain over a constant.

The main risk is a constant whose value differs from the literal it replaces. In this file that would be silent, because a wrong key simply makes ht.get return null or makes the @-parsing stop matching. So I'll take each value straight from the literal I'm removing. The stored-object branch that puts dummy vectors under the formulas and table-reference keys must use exactly the same constants as the code that reads them later. Otherwise Vtemp comes back null and the size() call fails. The MessageFormat calls keep their arguments unchanged, and only the pattern lookup gets a name.

This has to be done consistently beyond Section. CrossTabMatrix builds the same filter and sort-order keys and the same section-id-plus-separator strings. TmplMgr fills query contents and names field types, units and error messages. The field class uses the separator, the empty default format and the NaN marker. Several comments there still cite resources by number, for example "resource 88" and "resource key 125". Those comments probably need rewording so they don't contradict the names. I should also check that no remaining raw getString(int) call is left in the engine.

For tests, the most useful thing to pin down is that each named constant resolves through RM to the same string the old integer did. I can check this directly, either by comparing getString(constant) against getString(oldIndex) for the whole set or by asserting the constant values. Beyond that, a report with an @param@ filter whose field is null should still substitute the null placeholder, build the section-prefixed table references with the separator, and register table data exactly as before. An unknown parameter should still raise the invalid-id message with the parameter name filled in.